When account creation finishes and the flow should move on to adding a payment method or reusing the B2C method of payment, nothing happens today. Those events are ignored, and the registration builder passes do-nothing callbacks. The account creation destination should hand both events to the navigator's payment method steps, carrying the registration's argument models, so users actually reach the payment setup screen.

AccountCreationNavGraphDestination takes two navigation callbacks besides onExit. One is typed (String, Long, Long?, String, Boolean, Boolean) and the other is the same with a seventh Boolean. It also takes a raw NavController. Those callback shapes do not match what the OnNavigateToAddPaymentMethod and OnNavigateToReuseB2BMop events carry: a navigation source, the registration form arg model, an optional invoice delivery arg model, a reuse-B2C-MoP arg model for the reuse case, a parking user id and an optional payment profile id. Because of the mismatch, handleAccountCreationNavEvent maps both events to Unit, and the builder fills the callbacks with empty lambdas. I could flatten the arg models into primitives to fit the old signatures, but the navigator's steps navigateToPaymentMethodsWithoutResult and navigateToPaymentMethodsWithReuseAndModel already take the navigator plus the models. Retyping the callbacks to match lets the builder pass method references directly and avoids a lossy conversion.

The destination therefore holds a TypedNavigator instead of a NavController. Its two callbacks take that navigator first, then the fields listed above, with the invoice delivery arg and the payment profile id nullable. The same retyping has to happen in handleAccountCreationNavEvent and addAccountCreationGraph, and addAccountCreationGraph passes the navigator itself rather than navigator.navController. The event handler should still call refresh after dispatching, so an event is handled only once. A test should check that each event calls its matching callback with the event's fields in order and with null optionals, and that None neither navigates nor refreshes.